The string returned by SaveUtils.getuserinfo() goes into local variables with misleading names: loginSuccessBean, token, faceData, iMlUrl. A reader could think it is a token, face data or an image URL, when it is really the stored login-info JSON. These variables should carry one consistent, accurate name across the screens and adapters that read it. Behaviour should not change.

In DelayApprovalActivity's click handler, the raw string from SaveUtils.getuserinfo() is held in a String called loginSuccessBean. Right next to it sits loginSuccessBean1, the parsed LoginSuccessBean from BeanTool.getLoginSuccessBean. That pairing invites confusion about which one is the object. Other call sites have the same problem. AbnormalProjectActivity calls the string token. NormalTyRvAdapter calls it faceData. EditPersonImgActivity calls it iMlUrl in two places. All of them then parse it as login info or check it with TextUtils.isEmpty. I'll rename each of these locals to userinfo, matching the getter.

This is a local rename only. The empty-string early return, the parse call and the final modifiers stay exactly as they are. I'm not renaming loginSuccessBean1 here. The string's name was the misleading part, and renaming the parsed object would touch more lines in the handler. No test needs to change. Compiling each file and checking that no remaining reference uses an old name is enough.